The in-app web view has two bugs. Tapping a link appears to load the page twice. Dimensions converted from dp to pixels come out too small on screens whose density is not an exact multiple of 160 dpi, so spacing and sizes look wrong there. Both should behave correctly.

In the WebViewClient, shouldOverrideUrlLoading calls view.loadUrl(url) itself and then returns false. Returning false tells the WebView to go ahead and load the URL too, so every navigation is probably issued twice. The code has already handled the load, so the method should return true. Returning false without calling loadUrl would also work, but returning true keeps the explicit load and states that the client owns navigation.

toPx multiplies by densityDpi / 160. Both operands are ints, so the density factor is truncated. At 480 dpi that gives 3, which is correct. At 240 dpi it gives 1 instead of 1.5, so the result is too small. Dividing by 160f keeps the fraction, and the final (int) cast still truncates the pixel result. The comment should describe the float division. toDp probably needs the same check. A test should cover a fractional-density case and confirm that 5 dp at 480 dpi still gives 15 px.